The code still casts every findViewById result explicitly, as in (LinearLayout), (ImageView) and (TextView). This happens in the scan sign-up capture screen and in several other activities and fragments. The casts are redundant and add noise that lint flags. We want these lookups written in the plain generic form, with no change in behaviour, so the view-binding code reads cleanly and matches across the app.

In initView of ZxingCaptureSignUpActivity, super.initView() runs first. Then the scan tab, the phone tab and the sign-by-phone views are looked up, and every lookup except viewfinderView wraps findViewById in a cast to the field's or local's type. viewfinderView already does without one, which shows the generic findViewById infers the target type from the assignment, so the casts do nothing. I'm dropping them and leaving names, IDs and order alone. The tab click listeners and the toggle logic after them stay as they are.

The same cleanup applies to the other screens I'm touching: ActionSignEditActivity, PrintActivity, SignListUserRemarkEditActivity, GuestTypeManageActivity, and the dialog lookups in SignOnFragment. In SignOnFragment I'll also import Map instead of writing java.util.Map, and rename the loop local in changeStatus from temp to stored for clarity. Runtime behaviour doesn't change. A wrong layout type would have thrown a ClassCastException before and still will now, just from the implicit cast. Any fields declared as a supertype still need a look, since inference follows the declared type. Testing means the build compiles and the screens still open.